The main activity has picked up small warnings and clutter that make it harder to read and maintain. The status setter uses an all-caps parameter name that looks like a constant. The connected branch creates an object that is never used. The progress timer has a redundant cast. The native ad setup passes a bare magic number for the ad size, so readers cannot tell which size is meant. Please clean these up without changing behaviour, so the status images, progress animation and ad loading all work exactly as they do now.

Right now `setStatus(int STATUS)` takes a parameter named in upper case, the same style as the `STATUS_*` constants it is compared against. It is easy to misread a condition like `STATUS == currentStatus && STATUS != STATUS_DISCONNECTED` as comparing two constants. I will rename the parameter to `status` everywhere in the method: the early-return guard, the LOADING_2-after-CONNECTED guard, the assignment to `currentStatus` and the switch. The logic stays exactly the same. A repeated status still returns early unless it is DISCONNECTED or CONNECTED, and LOADING_2 is still ignored once the state is CONNECTED, which the doc comment above the method relies on.

In the `STATUS_CONNECTED` case, after the Glide load of `status_5`, a `Handler` is created and assigned to a local that is never used. It posts nothing and schedules nothing, so deleting it only removes a lint warning. That leaves the case with just the image load and `break`. The `Handler` import is still needed, because the delayed post after ad setup uses `new Handler(Looper.getMainLooper())`. In the progress timer, the branch for progress between 750 and 970 casts `progress_bar.getProgress() + 10` to `int`. That expression is already an int, so the cast can go. The other branches and the `timer2.cancel()` path are unchanged.

For the native ads, `setAdmob1` and `setAdmob2` both get the literal `3` as the size argument. I would rather use the named size constant from the ad interface in the tiger package. I am assuming that `INativeAd.SIZE_300` has the value 3, which still needs a quick check in that interface before I swap it in. If the value differed, this would quietly change the ad layout rather than be a pure cleanup. Using it means adding an import for `com.valtavo.tiger.INativeAd` next to the existing `NativeHelper` and `Prefrences` imports. The ad unit IDs read from `Prefrences` and the `load()` call stay as they are.

None of this should change behaviour, so there is not much to test directly. A check on `setStatus` would be worthwhile: a repeated LOADING status is ignored, DISCONNECTED and CONNECTED repeats still reload the image, and LOADING_2 after CONNECTED leaves the state at CONNECTED. For the ads, compiling and confirming that the constant resolves to the same size as before is the main thing to verify. Beyond that, I would run the app and watch the connect flow and progress bar for regressions.